Several menu and story flows misbehave. The main menu's "more games" item does nothing when chosen and should open the more-games page. Leaving a race for options or help and coming back does not reliably resume where it left off. Turning music back on in options should play the track that fits the current screen. In the story, a question popup's countdown should not run while the popup is still waiting for the player. These flows need to work and be pinned by tests.

Menu case 13 calls GameCanvas.handleMoreGames(), which only acts when keys are held, so choosing the item probably does nothing. I will go to the exit scene with startLevel(7) and turn it into the more-games page, moving the image loading out of handleMoreGames into a shared showMoreGames() that both call. When re-entering scene 12, the code skips reset() only while GameCanvas.logoIndex < carController.carCount * 4 + 28, a guess tied to the intro animation. A race paused for options or help could then be reset. The real signal is that the race is active and no confirm exit, restart or pending prompt is open, so I will test that instead. The music toggle calls SoundPlayer.resume(), which brings back whatever played last. I will call updateMusicMode() instead, and call it as well when the scene is entered in GameCanvas, so the options screen gets its own track.

In updateUpgradeScreen, direction counts down on every tick while the popup is shown. I will tie the countdown to the result of TextPanel.updatePopup(), so it moves only when the popup reports progress. The reset also sets unlockMask, retries and clearedLevel to 1, in place of difficulty, opponentCount and unlockedTracks. Tests should check that toggling music sets musicIndex to -1 and back to the options track, and that the story pages to its question and races track one.